The coin pattern code in CoinSpriteSheet sets coin states with bare numbers: 0 for shown, 1 for taken and animating, 2 for left empty. The meaning lives only in comments. Readers have to cross-check other classes to know which state is which. The states should be referred to by name so the code reads on its own and the values stay consistent with the other places that test them.

Today CoinSpriteSheet writes raw ints through setCoin_state. When laying out a pattern it uses 0 for slots where point_value is COIN_TRUE and 2 for slots the pattern leaves empty, and it also turns those empty ones off. When a coin is collected it uses 1, and off_coin hides the coin once the animation ends. The same numbers are used elsewhere. Coin.on sets 0, and GameLayer's collision loop only checks coins whose state == 0. The meaning depends on comments staying correct.

I'll use the named constants on Coin: COIN_STATE_NONE, COIN_STATE_REMOVE and COIN_STATE_INVISIBLE. Those names have to map to 0, 1 and 2 exactly so nothing else changes in behaviour. Coin is the natural owner because it holds the state. Coin.on and the GameLayer check need the same switch, and GameLayer needs to import Coin. The comments here still cite the numbers, which is acceptable but worth keeping in sync. A test should confirm that a laid-out pattern leaves shown coins collidable and empty slots skipped, and that a collected coin is not counted twice.